A city found from a location fix and the same city known from anywhere else do not count as the same city once coordinates are set on one of them, so it can show up twice in sets and lists of cities. A city's identity should not depend on the fix's latitude and longitude.

LocationHelper.getCurrentCity() gives back a WeicheCity for the geocoded fix, here 上海, and latitude and longitude can be set on a WeicheCity. Equality and hashing on WeicheCity probably take those coordinates into account today, whether through generated data-class members or handwritten ones. That would make a located copy differ from the plain city, and any set or map keyed by city would keep both. I want equals and hashCode to compare only what names the city and leave out the coordinates. Which fields those are, a name or some code, still needs a look in WeicheCity. The two methods have to agree, or hashed collections still split the entries.

I will also check whether any caller relies on coordinate-sensitive equality. In the existing LocationHelperTest case, a test should make a copy of the current city through WeicheCity's copy constructor, set it to 31.23 and 121.47, put it in a hash set with the original and expect a size of 1.